Several test classes label their scope with opaque codes such as J13, J16–J18, J42 and J43, in class Javadoc and in section divider comments. The codes mean nothing to someone reading the code, so a reader has to already know the scheme to tell what each group of tests covers. The test comments should describe their scope in plain words, for example refund, change, insurance refund and VIP lounge unsubscribe, so the tests explain themselves.

In PlaneTicketOrderDetailAtyTest the class Javadoc opens with "J16-J18, J42 from a paid flight order's detail", and the section dividers read "// ---- J16", "J17", "J18" and "J42". Each section already shows its subject through its helpers and tests. The J16 block holds refundForm and clicks tv_back_ticket. The J17 block holds changeForm and opens ChangeSignApplyActivity. The J18 block holds policies and reaches InsuranceInfoAty. The J42 block holds unsubscribesTheVipLoungeBoughtWithTheFlight. The codes only point to an outside numbering and add nothing the code does not already say. The Javadoc lists the features in the same order, so I can map each code to a name: refund, change, insurance refund, VIP lounge unsubscribe.

I drop the codes instead of keeping them next to the names, because a label no one can look up only misleads. The same cleanup belongs in VipAtyTest (J43) and FlightBookingTest (J13), and probably in other test classes that use the scheme. I'll search the test sources for the J-number pattern so none are left. Only comments change, so test behaviour stays the same. The check is that the suite still compiles and runs unchanged.